The hand-written data binding classes reach straight into view model and fragment fields such as loading, selectedTableData, selectedTable, tables and preferences on FixturesViewModel3. Those fields are meant to be encapsulated behind accessors, with the same goal for the login, basketball and fixtures screens. The tables screen binding needs to go through the accessors instead, so that it keeps compiling and behaving the same once the fields are no longer directly exposed. Observed loading and table state, the table picker sheet and the refresh action must all work as before.

Today the tables binding reads FixturesViewModel3 state through raw field access. It reads loading and selectedTableData in executeBindings to register the LiveData observers. It reads selectedTable and tables in the click handler that builds the bottom-sheet QuantityPicker. It reads preferences in the refresh callback that calls BasePagingStore.refresh$default. The same pattern shows up in the other bindings, which read fields like fragment.pendingCount, viewModel.phoneNumber and viewModel.filteredFixtures. So once the view models expose these only through getters, every direct field reference stops compiling.

I'll switch each access to the matching getter: getLoading(), getSelectedTableData(), getSelectedTable(), getTables() and getPreferences(). I'm not making the fields public or adding @JvmField. That would push the binding's needs back onto the view model's API, and getters match how the other bindings are being updated. Behaviour should stay identical. The null checks on fixturesViewModel3 and on the fragment stay where they are, and so does the guard that skips the sheet when getSelectedTable().getValue() is null. The dirty-flag masks and observer registrations don't change. What I still need to check is that every getter returns the same object instance the field held. If a getter wrapped or copied the LiveData, updateLiveDataRegistration would end up observing something different from what the view model updates.

Other bindings and any other callers of these fields in the project probably need the same treatment, so I'll search for the remaining direct references. A test should cover three things. Toggling loading and the selected table data still updates the bound views. Clicking the table selector with no selected table shows no sheet. The refresh action still calls refresh on the preferences store.